The characteristic readers, including the self-cleaning state reader, are file-private, so nothing outside their own file can use them. The BLE module that decodes device characteristics needs to reuse these readers instead of duplicating the decoding logic, so they must be reachable from elsewhere in the module.

SelfCleaningStateReader is a private object. It reads byte 0 of the characteristic as a UINT8 flag through getBooleanValue and maps it with getSelfCleaningState. A flag that cannot be mapped falls back to DEFAULT_SELF_CLEANING, so callers always get a non-null state. Because the object is private, the module code that handles incoming characteristics cannot pass it as a mapper. That code probably needs it, the same way it would need the quick mode, remote role, smart dry, pre-heating and service history readers, which get similar visibility changes. I am making this one internal rather than public. That opens it to the module without adding it to the public API, and it matches PreHeatingStateReader and ServiceHistoryReader.

The decoding itself stays exactly as it is. getBooleanValue treats a value too short for the format as false, so an empty characteristic still maps through getSelfCleaningState. A test should check that non-zero and zero bytes give their mapped states and that an unmapped result falls back to the default.